The Robolectric tests look up views by raw integer resource ids, for example the settings entry that opens the doctor's form list. These numbers break silently whenever the resource table is regenerated. The tests should refer to resources by name, so they keep finding the right view across builds.

Today `openFormList` in `PatientFormJobsBase` builds a `SettingActivity` and clicks whatever view has id 2131297684, then waits for a `DoctorFormListActivity`. Nothing in the source says which view that number is. The value is assigned by the resource compiler and can shift whenever a layout or id is added. If it moves, `findViewById` returns null and the test throws, or it clicks the wrong element. The right reference is `R.id.relative_layout63`, the settings row for the form list. That means importing `apps.driefcasefordoctors.com.R`, since this test's package has no `R` class of its own.

I keep the rest of the flow the same: the click, the `next(...)` hop, and the wait for the adapter. Other tests carry the same raw literals for buttons, dialog ids, the fragment container and drawer icons, and they need the same treatment. Some of them live in other packages and also need the `R` import. A test should pin down that the named id resolves and the form list still opens.